When the system rebuilds the main screen, for example after a rotation or a process restore, the section screens that come back with it crash. The MP Pavilion details screen and the agro-climatic, department, farmer group, feedback and interest screens are affected. Each of these fragments expects a header handed to it when it is first created, and a rebuilt fragment never receives one. The restored screens should show the activity's header with the right title, and back navigation should keep working after the rebuild.

Each section fragment, such as MPPavilionDetialsFragment, AgroClimaticFragment, DepartmentFragment, FeedbackFragment and IntrestedFragment, calls mHeaderLayout.setHeaderValues from onViewCreated or onCreateView. The code comment names getInstance as the place that supplies the header. When the FragmentManager restores these fragments after a configuration change, it creates them through the no-arg constructor, so the header is never set and the call throws a NullPointerException. The comment in DepartmentFragment also shows that header clicks pop the back stack, and that pop path has to keep working after a restore. I could make getInstance store the header in the arguments, but a view cannot go into a Bundle. The simplest fix is a null check before first use that builds a HeaderLayout from the activity's R.id.top_bar. Every screen that dereferences the header needs this check, and other fragments probably need a look too.

The test builds MainActivity through an ActivityController and opens the MP Pavilion row. It then calls recreate and asserts that the title reads "Madhya Pradesh". It presses back twice and checks the title each time, which proves the back stack survives the rebuild. After that it clicks each dashboard and tab entry in turn, recreates the activity, and expects the title to be "Madhya Pradesh" each time. While I am in this test file, I am also tightening the logout test so it asserts that the main activity is finishing.